The SMS recipients interactor has method names that don't match what the methods do. The method that returns the current user is called loadRecipients. The one that returns a config-derived length is getRecipientCount. hasRecipients is a remote-enabled flag, getSenderNumber returns the detected country code, and findRecipient creates an SMS jid. Because of this, callers such as the search presenter are misleading to read. Every caller should read truthfully, and behaviour should stay exactly the same.

In the search presenter, the query pipeline starts from smsRecipientsInteractor.loadRecipients(), but that only returns contactRepository.getContactsSnapshot() as a single ActiveDirectoryContact, which is the current user. For each query it then passes getRecipientCount(), hasRecipients() and getSenderNumber() into contactsDataMapper.mapContacts. Those calls actually give a value read from the configuration (falling back to 6 when there is none), configurationRepository.isRemoteEnabled(), and the detected country code. The inline comment repeats the wrong names. When a number is clicked, findRecipient(phone) just delegates to createSmsJidUseCase. So the names describe recipients while the values are user, config and locale data. That makes the mapper arguments impossible to check by reading.

I'm renaming at the interface level rather than adding wrapper methods, so the misleading names go away completely. The new names on the interface and implementation are getCurrentUser, getSmsExtensionLength, isJapaneseLocale, getDetectedCountryCode and createSmsJid. updateRecipient becomes createCompanySmsChat, and its parameters become phoneNumber and groupId, because the second argument really is the group id used as the jid. Every caller has to follow: this presenter, NewSmsChannelParticipantsPresenter and SearchCompanySmsContactsPresenter. The comment about values being re-read per search gets updated too. The argument order into mapContacts must stay the same, since a swap would still compile for the Int and String parameters only if the types happened to line up. Existing tests and mocks that stub the old names need renaming. A test should pin down that the search still maps with the interactor's three values in the same positions, and that clicking a number still starts the chat with the jid createSmsJid returns.